Several paged list screens (my evaluations, finance list, latest public notices, my complaints) each carry the same hand-written wrapper. It records which page a finished request was for, so that success handling can tell a first page from a later one. The copies are identical apart from names, which makes them easy to get out of step and tedious to add to new lists. I want this page-of-the-response tracking to be shared. Each list should keep its current behaviour: page 1 replaces or empties the list, and later pages append or report the end.

Right now the logic class in this file holds a private int respPage and a private forPage(page) method. That method returns an anonymous LoadDataAsync.LoadDataSetting which passes requestList and onFail straight through to myevaluationprocesslist. In onSuccess it first sets respPage = page and then passes the call on. The main onSuccess reads respPage twice. On page 1 an empty result shows the empty layout and returns. On a refresh, page 1 clears listData before the new rows go in. The view holder builds its task with mLogic.forPage(pageid). The finance, latest-public and complaint screens carry the same wrapper almost line for line.

I'll move this into LoadDataAsync as a PageSetting type, a LoadDataSetting that holds the answered page and has its own forPage(page). Each list then declares its setting as a PageSetting, reads answeredPage where it read respPage, and calls setting.forPage(pageid) at every place it starts a task. One choice is to let each screen store the page on the setting itself. Having forPage wrap the call keeps the page tied to the request that actually answered, which is the point of the wrapper. PageSetting's wrapper should keep the old timing: set the page only on success and leave it unchanged on failure. It should also start from the same default, because the latest-public screen tests answeredPage <= 1. That check would behave differently if the starting value were no longer 0.

Every call site has to switch over, including the complaint screen's refresh path, which starts a task without storing it. Loose imports such as Map may become unused and need a look. Tests should cover four cases. A refresh that returns page 1 clears and replaces the rows. A later page appends. An empty page 1 shows the empty layout. An empty later page keeps the rows on screen.